The scheduled-transfer test skips itself whenever it runs in the last hour of the day. The screen accepts only a time later today, so the test bails out with an assumption rather than exercising scheduling. Whether it actually runs therefore depends on the wall clock. Separately, the reboot step checks that an alarm is armed afterwards, but the alarm set before the simulated boot is never cleared. The boot-time re-arm is not really proven. The test should run fully at any hour, and it should show that the alarm comes back after a reboot.

Right now scheduleFireMoveRearmBootAndCancel reads Calendar.getInstance() and calls assumeTrue on the hour being below 23. Whenever that check fails, the whole flow goes unchecked and the run still does not count as a failure. That flow covers picking a time on the second tab, the alarm reaching MyAlarmReceiver, the move, the re-arm, the boot re-arm and the cancel. The screen rejects times that are not later today, so the test needs head-room after the current time. Waiting for a better hour isn't an option.

Rather than skip, I want local time to read as roughly noon on every run. In setUp I read the current UTC hour and set the default TimeZone to a fixed GMT offset of 12 minus that hour, formatted with a sign. Local hour then lands at 12, leaving plenty of room for a later time today. This is simpler than faking the clock, which the app reads through Calendar in ways I'd have to chase down. The offsets this produces run from GMT+12 down to GMT-11, and all are valid custom IDs. I keep the original default in a field and restore it in an @After tearDown, so other tests in the same JVM are unaffected. One edge case is a UTC hour rolling over between setUp and the test body. That only shifts local time by an hour near noon, which is harmless.

The boot step has a second flaw. After the alarm fires and re-arms, the test sends ACTION_BOOT_COMPLETED and then peeks the next scheduled alarm. The earlier alarm is still registered, so the peek could find it even if the boot receiver did nothing. A real reboot clears alarms, so before sending the broadcast I cancel alarm.operation on the AlarmManager. After that, a scheduled alarm can only be the one the boot path set. The test then needs to pin down that this alarm's trigger time and target match the saved schedule.

The assumeTrue import goes away, and imports are added for After and TimeZone. The later assertions compare against the armed Calendar. Those are probably still correct because they are computed under the same default zone, but I'll check that nothing caches a zone before setUp runs.